Adding contractor chemicals currently sends the same request type as editing them. The only difference is the missing id, so the server can't tell an add from an edit. Adds should be identified as adds so the backend treats new chemical entries correctly.

Right now addContractorChemicals posts to the "add-contractor-chemicals" endpoint with access_token, chemicals, os and new_number_format, and it sets type to "edit". The comment above it says this is deliberate: it uses the same endpoint and type as editContractorChemicals, and only the id field is left out. That makes the add request look like a malformed edit. The backend probably decides between add and edit from the type value, so it may reject the request or handle it wrongly because no id is present.

The fix is to send type "add" from addContractorChemicals. The request otherwise stays the same, and edit keeps "edit" with its id. I'm not adding a separate endpoint, because both already share "add-contractor-chemicals". Both comments need rewording so they state the type each method sends, and the backend still needs checking to confirm it accepts "add". A test should assert the form body's type field for each method.